Every area test base repeats the same screen-opening helper and the same after-test cleanup that destroys the screens a test opened. Several also repeat small app() and api() accessors. These copies differ slightly: some never clear their list, and one accepts a null intent. Tests should share a single behaviour for opening and tearing down screens, so that fixing it once fixes every area.

In CommuTest there is a static list of ActivityController instances, an @After closeScreens that destroys them in reverse order and ignores RuntimeExceptions, and a start(cls, intent) that builds the activity, with or without an intent, records it, and calls setup(). HomeAreaTest, MineTestBase, LoginAreaTest and HealthCheckTest each hold their own copy. HealthCheckTest uses an instance list and never clears it. Only CommuTest handles a null intent. These copies will keep drifting, so I want one version living in AppTestBase, which all of these classes already extend.

So I take start, closeScreens and the opened list out of CommuTest and drop the imports that only they used: After, Robolectric, ActivityController and ArrayList. RuntimeEnvironment, ShadowDialog and List stay because other code still needs them. AppTestBase must then provide a start that accepts a null intent, because CommuTest may rely on that. It must also clear the list after destroying, so a static list does not carry screens over to the next test, and it must expose app() and api() for the other bases. I still need to check whether any subclass calls start with null. A test should confirm that screens opened in one test are destroyed, and gone from the event bus, before the next test runs.